Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to the widget type, such as the title and content edit fields and the list in RiJiListActivity. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In RiJiListActivity's setup, titleEdit, contentEdit and listView are each assigned from findViewById with a cast to EditText or ListView. Since API 26 findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add clutter and draw "redundant cast" warnings. The same pattern recurs in other activities and adapters: view-holder constructors, status-bar helpers, splash containers and RecyclerView setup. I'll clean them all in one pass instead of leaving the codebase half converted.

I'm only removing the cast and leaving the call, not switching to view binding or Kotlin synthetics. That keeps each edit mechanical and keeps behaviour identical. One edge case: the cast can only go where the result lands in a typed variable or field. Where the result is used inline, as with the TextView and ImageView casts on gameLayout children in BaseActivity, it must stay, because otherwise inference has nothing to work from. A clean build plus a quick launch of each screen should be enough to check it.